The widget content lambdas such as TaskColumnContent and TaskRowContent implement a project-local three-argument function interface (Func3) instead of Kotlin's standard three-argument function type. Code expecting an ordinary Kotlin lambda cannot accept them. They should all be usable as standard Kotlin three-argument functions.

Right now TaskColumnContent declares itself a raw Func3 from the functions package, the same way TaskRowContent does. Other content bodies use X3.f_2 with a method named c, and that name is unclear to me. Callers typed against Kotlin's own function types cannot take these objects directly, so the content lambdas need to share that standard contract.

I am switching TaskColumnContent to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That is the form its sibling classes take, and Object type arguments keep the erased signature invoke(Object, Object, Object) returning Object. This means the class's existing override still needs a look: it has to be named invoke and match that signature, the way the X3.f_2 classes are renamed from c. The call sites of TaskColumnContent may rely on Func3 or its method name, so they need checking too. Whether Func3 can then be removed depends on whether anything else still uses it. A test should confirm that a TaskColumnContent instance is a Function3 and that invoking it with a column scope, a composer and a changed int returns Unit.